The server base address is hard-coded as a literal string in many places: image loading, video setup, and each API request. Pointing the app at a different server means editing every copy, and missing one leaves parts of the app talking to the old host. The address should be defined once and used everywhere.

Right now ViewFactory builds its Glide image URL by prefixing the returned relative path with a literal server root. The same literal appears in the adapters (video setUp, thumbnail and image binds), in the login and register calls, and in the journey, mutual-help, upload and report requests. Because each copy is independent, a server move or a switch between test and production means editing every one. That is error-prone, and a missed copy fails quietly, for example as a broken image.

I'll have every call site read one shared constant, Api.Server, from the api package. I'm not adding a Context-dependent resource lookup or a config file, because ViewFactory and the adapters only need a plain string. The paths passed in already start with a slash. So Api.Server should hold the root with no trailing slash, and endpoint strings keep their leading "/api/...". Any remaining literal copies elsewhere in the project still need a search. A test should check that the URLs built from Api.Server match the old ones exactly.